The in-memory file item that MemoryFileItemFactory hands out does not fully implement the commons-fileupload FileItem contract, which now includes per-part header access. It should compile against that contract and keep each uploaded part's headers, so callers can read them.

The inner memory file item currently holds only a name, a form-field flag and a SerializableByteArrayOutputStream with the data. It has nothing for the multipart part's headers. The FileItem interface we build against probably now also requires header get and set methods, so the class no longer satisfies it. Other sources in the project also need compile fixes, such as dropping @Override annotations that no longer match a supertype method, so this file is one piece of a wider build repair.

I could make the accessors return an empty value or throw UnsupportedOperationException. But the upload parser most likely calls setHeaders while it builds each item, so throwing would break every upload. A plain field with a getter and setter keeps the headers the parser provides. getHeaders returns null until they are set. The item is Serializable, so I need to check that the header implementation serializes too. A test should parse a multipart request through this factory, check that getHeaders returns the part's headers, and round-trip an item through serialization.